The precondition checks in XMLSpecMgr, like the ones in the message, subscription and datatype-helper classes, call the Trace assertion helper as `assert__2`. That name is unclear and does not say what it checks. All of these call sites should use the clearer, consistently named boolean assertion, with no change in behaviour.

In XMLSpecMgr, the spec-replacement path and `unload` guard their state with `Trace.assert__2(...)`. One check is that `vTable` fetched from `_xmlSpecs` is non-null once `containsKey(name)` is true. `unload` also checks that `name` is non-null before looking it up. The checks themselves are correct. The problem is the method name, which gives a reader no hint that it asserts a boolean condition. I am switching these calls to `Trace.assertTrue`. Across the codebase, this call sits in the same places as `assert__2` in the helpers, wrappers and subscription classes. I keep every condition exactly as it is and do not reword anything. This is a rename at the call sites, not a change in logic.

It spans many files, so every caller of `assert__2` has to move at once. `Trace` must expose `assertTrue(boolean)` with the same failure behaviour, and I still need to check that. Once all callers are moved, I should look for any leftover `assert__2` callers. A test should pin down that asserting false still fails the same way, and that `unload(null, ...)` still trips the check.